When another device holds a logged-in user's US option quote permission, opening a US option page currently goes ahead anyway. Such pages should be stopped first and the caller told, so the user can reclaim the quotes before continuing.

LoginChecker2 is a static utility. openStockDetail already takes an onPermissionKicked callback, probably so it can react when a quote permission has been taken by another device. US option pages, such as the option chain, have no comparable entry check. I add a small static intercept(activity, onPermissionKicked). It returns true, and invokes the callback with true, only when SingleManager.getUserInfo() reports a logged-in user and isPermissionKickOut("usoption") holds. Otherwise it returns false and the caller goes on. I keep the same callback shape as openStockDetail so callers can reuse the handler they already have. The activity parameter is unused for now, but it keeps the signature consistent.

A logged-out user is never intercepted, because the login check comes first. The option-chain entry points still need to call this and stop when it returns true. A test should cover three cases. A logged-in user with usoption kicked out is blocked and the callback fires. A user without the kick-out proceeds. A logged-out user is not blocked.